The scheduling code that builds the WorkScheduler refers to types in short packages such as di, inject, jobs, persistence and time, not to the datatransport runtime and the Dagger and javax.inject types. It should build against the real library types so that the scheduler it produces works with the actual transport runtime.

This factory builds the WorkScheduler by calling TransportModule with a Context, an EventStore, a SchedulerConfig and a Clock, each taken from its own provider. Its logic is fine. The problem is where these names resolve: Factory and Preconditions come from di, Provider comes from inject, and the scheduler types come from jobs, persistence and time. I point them at com.google.android.datatransport.runtime, dagger.internal and javax.inject instead. Adapting between local and library types would only duplicate each interface, so I use the library types directly.

Because this file only needs new imports, the rest of the work is in its neighbours. The library's WorkScheduler has two schedule overloads, so the lambda in TransportModule has to become an anonymous class. CoreServiceModule builds its config through SchedulerConfig.getDefault. EventScheduler switches to SynchronizationGuard and EventInternal. Whether dagger.internal.Preconditions matches the calls made here still needs a look. A test should check that get() returns a WorkScheduler on which both schedule overloads do nothing.